The foul and restart code in GameScreen is hard to follow because of its names. The method that sets up a set piece calls its offending player `hitTarget`, the player taking the kick `field`, and the card value `flags`. The calling code and the method body use `i`, `f1`–`f4`, `fl`, `fA` and `f0` for the card, coordinates, team and distances. I want these renamed so they say what they hold, and the comments brought in line, so the booking and free-kick placement rules can be read and checked. Behaviour must not change at all.

The switch case -1 works out whether a foul draws a card. It stores the result in `i`: -1 means no call, 0 a plain foul, 65536 a booking. It then copies the taker's position into `f1` and `f2` and passes everything to `startShot`. The out-of-bounds restart clamps the body's position through `f1`..`f4` and passes the clamped pair on. Inside `startShot` the parameters are `hitTarget`, `field` and `flags`. The first is the player who committed the foul and the second is the player who takes the kick. The third is not a bit set but a single card code: -1, 65536, 131072, or some other value that falls to the every-third-foul rule. The team is `fl`, and the area-edge distances are `f0`, `f1`, `f2` against a line held in `fA`. None of these names help, and `field` and `hitTarget` point the reader the wrong way.

The fix is purely a rename, plus comment edits. The card code in the caller and the `startShot` parameter become `card`. The two players become `offender` and `taker`, which matches the `this.offender` and `this.taker` fields they are stored into. The team becomes `team`, and the area-edge values become `areaLineZ`, `toLeft`, `toRight` and `toLine`. The clamping steps get names that show they are two stages, a low clamp then a high clamp, ending in `x` and `z`. The loop index in the pending-substitution scan can simply be `i`. I'm keeping `aimX`/`aimY` as parameter names even though the second one is a z coordinate, because they mirror the `this.aimX`/`this.aimY` fields they fill. Renaming them would spread the change into field names elsewhere.

One risk is shadowing. The new parameters `offender` and `taker` share names with the fields. Every field write in `startShot` already goes through `this.`, just as the existing `aimX`/`aimY` writes do, so the fields keep receiving the same values. Every bare use of `offender` and `taker` means the parameter, exactly as `hitTarget` and `field` did. Reassigning `card = -1` when a queued substitution is found still only changes the local value. The following `switch (card)` then sees -1 and skips the booking, as before. I should check that no field named `team` is read later in the method where the new local would now hide it. In the lines I'm touching, every `team` use means the local.

In the caller, `taker` is reassigned through `pickTaker` before the call, and that stays the same. The `i` in case -1 and the loop `i` in `startShot` are in different methods, so they cannot clash. Two comments quote the old names, "flags -1 means no card" and "i stays -1". They need the new names, or they would point at names that no longer exist.

No other file should need touching. These are parameter and local names, and Java callers bind by position. Any other callers of `startShot` keep compiling unchanged, though a quick search is still worthwhile to confirm nothing relies on reflection or similar.

Since nothing should change, a test should pin down the existing behaviour. Kind 2 always books, and so does a called foul whose kind-0 taker is holding the ball. With the chance rolls fixed, an unprotected offender gives no call. The restart spot clamps to ±2416 and ±3916. A kind-3 restart inside the area moves to x ±1476 or z 2816 × side, whichever edge is closest. An offender with a queued substitution gets no card. Yellow and red counts, fouls and `sentOff` should come out identical before and after.